During Wi-Fi set-up, the activation and online-check polls keep going past the end of the set-up. A reply that arrives after the set-up dialog closes still runs its callback. If the user starts a new set-up before that reply comes back, the stale reply restarts polling, so two poll chains run together. Leaving the configuration screen also leaves pollers queued behind it. Replies from an ended set-up should have no effect, and leaving the screen should stop all set-up work. Polling must stay one-at-a-time and tied to the set-up in progress.

Today each run of mActivationTask and the online-check task checks mConfigureWifiDialog.isShowing() before sending. It then hands ApiClient a plain ApiResponseHandler(mActivity, false), whose callback schedules the next run. The class comment accepts that a reply under way when polling stops posts one more run, and that run sends nothing because the dialog is gone. That guard only holds while the dialog stays hidden. If the set-up is restarted, the dialog shows again, the stale run sees isShowing() true and sends, and a second chain starts beside the new one. Separately, onDestroy in the fragment calls stopConfWifi(), which stops the broadcast and the dialog but not the pollers. In EngineerModeActivity, onDestroy only unregisters the receiver.

isShowing() cannot tell one showing from the next, so I am giving ConfigureWifiDialog a count of showings. Each show() that actually opens the dialog bumps it, and each showing is one set-up. The new SetUpPollHandler takes the dialog when the request is made. It should probably note getShowings() then and drop the reply if the dialog is no longer showing or the count has moved on. A reply from an ended set-up then reaches no callback at all, rather than posting a harmless run. This beats clearing the handler queue on every stop, because a request already in flight is not in the queue. In the fragment, onDestroy calls handleFinishConfFinish() to stop both pollers too. EngineerModeActivity's onDestroy clears mHandler, stops mMMEngineerEngine and dismisses the dialog.

I also need a look at any other poll sites and at whether handleFinishConfFinish is safe when nothing is running. A test should cover three cases. A reply that lands after dismiss does nothing. A reply from set-up one that lands during set-up two neither sends nor schedules. Destroying the screen leaves no queued runs.